The chat code sends and handles event-bus messages using bare integer codes such as 107, 16, 14, 96, 109, 110, 100, 114, 116 and 123. These numbers appear in both the places that post events and the places that subscribe to them. A reader cannot tell what an event means without looking up every place that posts it, and a single mistyped number breaks the link between sender and listener without any error. The event types should be readable and shared by senders and receivers. Runtime behaviour must stay exactly the same.

The chat screen's onEvent handler picks its branch by comparing msg.type against literal integers. 107 refreshes the pin, but only when the event's MSChatGroup is this screen's own instance, because the check compares references. 16, 14 and 96 all call notifyDataSetChanged on the conversation adapter. 109 and 110 show the kicked and deleted dialogs. 100 handles a notify message, 114 passes a picked image path to onImagePicked, 116 updates the typing indicator, and 123 refreshes the adapter again. The posting side uses the same bare numbers. ChatObject posts 96, 100, 123 and 116, ChatGroup posts 107, 109 and 110, and other classes post 93, 95, 97, 108 and 15. Nothing ties a poster to its subscriber except an identical literal.

I'll give each code a named static constant on BusEventObject, for example EVT_CHAT_PIN_CHANGED, EVT_SOMEONE_IS_TYPING and EVT_NEED_UPDATE_CONVERSATION, and use those names at every post and subscribe site. I'm keeping them as int constants instead of moving to an enum or separate event classes. That keeps the `type` field and the existing if/else and switch dispatch, including FragmentGroupchatProperties' case labels, which need compile-time constants. Each constant must hold exactly the number it replaces, or senders and listeners silently stop matching.

The change has to be applied project-wide in the same pass: ChatObject, ChatGroup, VTFirebaseService, FragmentCreateGroupChat, ActivityChatConversation, MessengerFragment, FragmentGroupMembers, FragmentAddMemberToGroup and FragmentGroupchatProperties. Some codes, such as 14 and 114, are only handled in this file, so their senders still need a search elsewhere. Behaviour should be identical, so a useful test asserts each constant equals its old literal. It should also check that posting each event still reaches its branch here: the pin refresh for the same group instance, and the kicked and deleted dialogs.